The auto-pay preference screen's presenter no longer builds against the current shared interfaces: the booster account manager, the preference interactor and the cash network interactor now expose their auto-pay flag, utilization-method setting and cash-profile reload differently. The presenter needs to work against them again, with the screen behaving exactly as it does now.

Today the presenter reads the auto-pay choice once on first attach through isAutomaticPayment(), assigns prefInteractor.utilizationMethod as a property before calling savePref(), and after a successful save calls loadCashProfile(true), closing the screen once that emits. The manager now exposes the flag as the isAutoPayEnabled property, the interactor takes the value through setUtilizationMethod(...), and the reload is fetchCashProfile(true). The payment-option presenter moves to setUtilizationMethod the same way, so I follow that form here rather than inventing a local adapter or keeping old wrappers alive.

The order has to stay intact: the method is set before savePref() so the request carries the current choice, and the flag is still read only in onAttachFirst so a re-attach keeps the pending selection. In the reload subscriber I name the emitted value as an unused parameter, probably because fetchCashProfile emits a value I don't need. A test should check that AUTOMATIC or MANUAL matches automaticPay before savePref runs, that setLoading gets the initial flag, and that the screen closes only after the reload emits.